The phone-number confirmation dialog in InputCellPhoneFragment, shown before a certification number is requested for +82 numbers, builds its AlertDialog.Builder with unclear single-letter method calls. The same pattern appears on other screens, such as the action bar setup in GuestLoginActivity. Readers cannot tell what each call does, and the code should use the normal, readable builder API without changing how the dialog behaves.

Right now, when the selected country code is "82", the fragment builds an AlertDialog.Builder and calls `l(...)` with the HTML text: the bold SETTING_A_128 string, then the abbreviation, the "(+code)" part and the typed number. Then it calls `b(false)` and sets a positive button labelled ANOT_A_001. The names `l` and `b` are unclear. From their arguments, they are probably the message setter and the cancelable flag. I'll use `setMessage` and `setCancelable(false)`, which keep the chain and return the builder just as before. The message text, the non-cancelable behaviour and the button handler stay the same.

GuestLoginActivity has the same problem with `S(true)` and `u0(...)` on the action bar. Those become `setDisplayHomeAsUpEnabled` and `setTitle`. Other such call sites in the project still need a look. A test should confirm that the +82 dialog shows the formatted message, cannot be dismissed with back or an outside tap, and still runs the positive-button action.